The target planner cannot produce a real observing program yet: schedule building is a stub, and the clear-sky estimate for each night is keyed on the criteria's numeric threshold, not the twilight type the user picked. Planning should run end to end, with darkness judged by the chosen twilight type.

Right now `planWith` hands the coverage, the pick limit and a ratio table to `ScheduleBuilder`, but that class is empty, so planning never really works. I am writing the builder out alongside this: greedy picks of candidate groups by gain, with ties settled by priority, ratio, group name and index. That builder takes a plain `RatioTable`, and I am flattening how tables are made at the same time. The `RatioTable.FACTORY.fromContext` and `FACTORY.newEmpty` calls become `RatioTable.build(context)` and `RatioTable.newEmpty(targetCount)`. Every other caller of `FACTORY` probably needs the same update, and I still need to check for them. The empty table is still sized from the full coverage's `targetCount`, not from the limited coverage.

The clear-sky fraction per night currently passes `criteria.threshold` to `DarknessCalculator.getClearSkyFraction`. I am passing `criteria.twilightType` instead, so the darkness window follows the user's chosen twilight. That calculator's parameter type has to match, and I need to check that. Index g still maps to usable night g. Tests should pin three things: a different twilight type changes the fraction, a planner with no ratio table falls back to an empty table sized from the full coverage, and picking stops once the best gain is at or below 60 seconds.